On the merchandise introduce screen, pull-to-refresh never closes. If the user pulls before the merchandise id has arrived, the indicator stays open. When a refresh does run, the indicator also stays open after the discover results come back. The pull should always close, either at once or when the data is in.

Right now onRefresh only acts when tag is non-null, and then it calls refreshData(true, tag). When tag is null it does nothing at all, so the PullToRefreshLayout is left in its refreshing state. onDiscover takes the "exp" array and hands it to gridAdapter, but it never tells mRefreshLayout that the refresh is over. That looks like the cause in both cases: nothing in this class calls refreshFinish. I'll call mRefreshLayout.refreshFinish(0) in an else branch when tag is null. I'll also call it in onDiscover before notifying the adapter, since the discover response is the point where new data has really arrived.

BusinessIntroduceFragment has the same null-tag branch, and its onTagExpList callback needs the same treatment, so I'll fix it the same way. The failure paths of the request probably also leave the indicator open; that needs a look. A test should pin down that the layout finishes when the user pulls with a null tag, and that it finishes after onDiscover delivers results.